The game server address is reachable under several class names: ApiUrls, ApiConfig and Endpoints, all holding the same setting. Login code and the SDK test should use one canonical name, ApiUrls. Fewer aliases make it clearer where WelvarenSDK.init puts the base URL.

Today the ApiUrls class comment says ApiConfig and Endpoints are the same setting under names other callers use. The login tasks build their request URLs from ApiConfig.baseUrl: the email info, game config and send-email tasks, plus TempUserManager's guest login. The SDK test checks that init sets ApiConfig.baseUrl and that Endpoints.baseUrl matches it. I want every caller and the test to read ApiUrls.baseUrl, so the ApiConfig alias is no longer needed. I keep Endpoints, because the comment on ApiUrls will say LoginManager still uses that name, and I update that comment to match.

While I am in these imports, I move the same files to their current homes for the logger and event helpers. DebugLog.print becomes DebugLog.logSdkInfo, and EventLogger becomes Analytics. Other files probably still reference ApiConfig or the old helpers, so I need to look through them as well. The test should still pin down that after init, ApiUrls.baseUrl holds the configured address ending in "/" and that Endpoints.baseUrl equals it.